Local sync records get their record type from bare integers like 1, 4 and 5, scattered across the pull, push, rich-text and copy code. Nobody can tell what kind of record each number means, and a typo would go unnoticed. Each call site should state the record kind by name.

In CheckPullResourceRecordAction, every resource that turns up missing during the pull check becomes a LocalRecordModel through setRecordType(4), with sync status 1 and a path under KSYNC_FILES_PATH. The 4 carries no meaning at the call site. The same literal shows up where rich-text resources are saved and where push records are built, and 1 and 5 are used for point and thumbnail records. The rich fix is a shared set of named record-type constants kept with the note data types. I would rather have plain int constants than an enum, because setRecordType and the database column probably hold an int, and an enum would force changes to the model and the persistence layer.

Here, 4 becomes LocalRecordType.RESOURCE, and the import is added. The other call sites get POINT, RESOURCE or THUMBNAIL to match their old literals. The stored values must not change. A test should confirm that each constant equals its old number, so that existing rows still match.